The onboarding activity test sets up a validated network with its own private helper, and that helper is a copy of the network setup already inside the server test support's fresh-WorkManager routine. Two copies of the same Robolectric connectivity stubbing can drift apart. I want one shared way for any test to ask for a validated network, with the onboarding test using it, and no change to test behaviour.

OnboardingActivityTest.loginWithoutServerShowsTheError calls a private online() method. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets it on the active network of the ConnectivityManager. ServerSupport.onlineWithFreshWorkManager has the same six lines after taking a context from RuntimeEnvironment.getApplication(), and then resets the WorkManager delegate and default instance. The onboarding test needs only the network part, because the connectivity monitor is what it exercises. That is why it can't call onlineWithFreshWorkManager: resetting WorkManager there is unnecessary and could interfere. So I'll move the network stubbing into a public static ServerSupport.validatedNetwork() that takes its context from RuntimeEnvironment.getApplication(). onlineWithFreshWorkManager will call it before the WorkManager resets, keeping the same order as now, and the onboarding test will call it in place of online().

With the private helper gone, OnboardingActivityTest no longer needs its static import of Shadows.shadowOf. I'll drop it so the import is not left unused, and I'll check that nothing else in the file uses it. One difference: the old helper used the test's own context field, and the shared one uses the Robolectric application. These are probably the same ConnectivityManager, but that is worth confirming. No new test is needed. The existing login-without-server test and the sync tests that use onlineWithFreshWorkManager should keep passing unchanged, which shows the move kept behaviour the same.